In the search fragments, the names are misleading. The method that only reports a search to analytics is called as if it loaded results. The analytics tracker field is named as if it loaded images. The loop variables mix up models and list items. Please rename these so the code says what it does, with no change in behaviour.

Today SearchListFragment keeps an AnalyticsTracker in a field called imageLoader. Its loadResults(queryName, type) only calls imageLoader.track(queryName, type, null, null). It loads nothing. GamesSearchFragment calls loadResults when refreshRequested is set after results arrive, and so do the Channels and People fragments. A reader would take that to mean a second fetch. I want to rename the method to trackResults and the field to analytics. I will keep it as a plain rename and not fold the tracking into a different method, so that call timing and arguments stay the same. The javadoc on searchType and the comment in the query setter also name loadResults, so they change too. The (Context) cast on the AccountManager.getInstance argument probably isn't needed, so I drop it along with the Context import, but the compiler still needs to confirm that overload resolves.

In the result loops, the model is named item and the GameListItem is named gi. I'll call the model game and the list item item, and do the same with stream and person in the other fragments. The logic is unchanged. A test should check that a refresh requested during a load still sends exactly one track call with the same query and searchType once results arrive.